The assignment archive screen leaks resources. After loading the list, the database cursor is never closed. The HTTP fetch leaves its reader and connection open after reading the response. Repeatedly opening the archive can exhaust cursors and connections, so both should be released reliably, including when something fails.

In the method that fills the archive list, the cursor `c` is used inside a try whose catch only prints the stack trace, and nothing ever closes it. I want a finally block on that try that calls `c.close()`, so the cursor is released on success and on exception. I still need to check that `c` is declared outside the try and can't be null when the finally runs. Otherwise the close itself could throw.

In the background fetch, the `readLine` loop appends into `result` and returns `result.toString()`, but `bufferedReader` and `conn` are left open. A try-with-resources would handle the reader but not `HttpURLConnection`, which isn't Closeable. So I'll wrap the read loop in try/finally that closes the reader and then calls `conn.disconnect()`. If readLine throws, the exception still propagates as before, and the connection still gets released. A test should check that the list still fills and the JSON result is unchanged, and that a read failure doesn't leave the connection open.